The aspect-ratio frame layout can only derive its height from its width. Layouts that fix the height, such as a horizontal row of fixed height, need the width to follow the height by the same ratio when the view is set to its auto-width mode instead.

Right now onMeasure reads the height size and mode, then derives the height from a bounded width (EXACTLY or AT_MOST) scaled by mRatio. With an UNSPECIFIED width it keeps the parent's height spec. The mode field mMode and the MODE_AUTO_WIDTH value are probably declared and set elsewhere in the class, but nothing in the measuring path reacts to them, so auto-width behaves like the default. I'll branch early on mMode == MODE_AUTO_WIDTH and mirror the existing rule. If the height is EXACTLY or AT_MOST, the width becomes originHeight * mRatio, passed as an EXACTLY spec together with the untouched height spec. With an unbounded height there is nothing to derive from, so both specs pass through unchanged. The branch returns so the width-driven logic never runs.

One caveat: with AT_MOST the computed width uses the maximum height and ignores the incoming width spec, so it can exceed what the parent offers. I also still need to check whether the positive-ratio guard runs before this branch, because a zero or negative mRatio would give a useless width. Tests should cover an EXACTLY height producing width equal to height times ratio, the UNSPECIFIED pass-through, and the default mode measuring as before.